The main-page tests cannot read what the app's toasts say. The app's toast helper puts its message on a custom view, so the text Robolectric records comes back empty. Tests need the real toast text so they can check the messages users see.

In AppTest, latestToast now looks for android.R.id.message in the latest toast's view and otherwise falls back to ShadowToast's recorded text. For the main-page screens that is not enough. Probably ToastUtils' custom layout uses a TextView with some other id, so the shared lookup misses it and returns the string "null" even though a message is showing. MainpageTest already has a text(view, regex) helper that finds a shown TextView whose whole text matches a regex. I can reuse it with ".+" on the toast's view, which pulls out the message whatever its id is.

So I shadow latestToast in MainpageTest. If there is no toast, or ShadowToast has plain text for it, I defer to AppTest.latestToast. Otherwise I search the custom view and return null when no non-empty TextView turns up. This needs the Toast and ShadowToast imports. A test should check that a ToastUtils toast shown from a main-page screen yields its actual message.